The custom JavaScript column still uses the old crawl-state API: the old provider type, the old storage-type enum, the old cacheable-data row type, and a label override named getName4. The crawl results layer and the other column classes, such as custom extraction and AI prompt, have moved to the renamed crawl session, diff-type and link types. This column needs to follow them so it compiles again. It should keep showing the preset-based display name and the same cell values, and it should keep reading its preset names from the configuration of the chosen diff-side crawl.

At present CustomJsColumn holds a CrawlStateProvider and a CrawlStorageType named diffMode. It builds its visible label in an override called getName4 and computes cell values from an AbstractCacheableData row, looking up the custom JS map by preset index and then by item index. getCrawlConfig reads the configuration through crawl.getState(diffMode).getPersistableState(). The sibling columns now take a CrawlContext and a DiffType, compute from AbstractLink, and reach configuration through getSession(...). CustomExtractionColumn reaches it with getSession(...).getConfig(). So this file must follow the same renames, or it stops compiling against the shared base and the results package.

I'll do this as a mechanical rename and leave the behaviour alone. I'll swap the two imports and the field and constructor types, and change the computeValue parameter to AbstractLink. The config lookup becomes crawl.getSession(diffMode).getConfig().getCustomJavaScriptConfig(), which matches the chain CustomExtractionColumn uses. The label override moves from getName4 to getName, the same method AiPromptColumn already overrides for its visible name. That probably means getName4 no longer exists on the base class, so keeping it would fail at the @Override. I won't add an adapter or keep the old names around, because every column is moving together. The key, the zero-padded export name and the width of 200 passed to super stay as they are.

The edge cases are the ones the code already handles. If the preset or the item is missing, the cell stays blank. The config still comes from the diffMode crawl, not from the crawl the row belongs to. Constructor call sites still need a look, since they must pass the new context and enum. A test should build a column against a context with both diff sides. It should check that getName returns the name built from the diffMode side's custom JS config, that computeValue returns the item value when the map has it, and that it returns blank when either index is missing.